The MAVLink message classes, starting with CommandMini (message 200), depend on a base class and a payload reader whose names are unclear: a_2 and b_2, with members such as p, m, i, f and b. The pack and unpack code cannot be read or checked against the declared byte layout without guessing what each call does. Give these types and members descriptive names so the field widths and the read order are plain. Wire behaviour must not change.

CommandMini extends a_2. pack writes command through payload.p and writes each target through payload.m. unpack sets reader.b to 0, reads command with i, then reads target_system and target_component with f. The header says the layout is two bytes for command and one byte for each target, four bytes in total. From that, p and i are probably the unsigned-short write and read, m and f the unsigned-byte pair, and b the read position. The inline comment spells this out only because the names do not. I want the base class to be MavlinkMessage and the reader to be MavlinkPayloadReader, with putUnsignedShort, putUnsignedByte, getUnsignedShort, getUnsignedByte and an index field. Then the layout reads straight from the code.

This is a pure rename. The order of calls, the reset to 0 before reading, MAVLINK_MSG_LENGTH of 4 and the message ID all stay the same. The same swap has to happen in every message class that uses these types, including CommandAckMini and the one-byte param and toy messages. The renamed base and reader types need a look as well. A round-trip test should pin this down: pack CommandMini with a command above 255, unpack it, and check that every field comes back unchanged in the same byte positions.